The manual APK test activity keeps its results in fields whose names say nothing true about what they hold. The SHA-256 digest sits in currentVersionName, the MD5 in currentPackageName, the "package installed" flag in isUnknownSources, the install timestamps in currentVersionCode and elapsedTime, and so on. Readers need comments to work out what is stored where, and mistakes are easy to make. Each field's name should describe what it actually holds, and behaviour and reported values should stay exactly as they are.

Today downloadApk streams the APK through a SHA-256 digest and writes the lowercase hex into activity.currentVersionName. It then reads the whole file into memory for an MD5, which goes into currentPackageName. It compares the server's optional apk_sha256 with currentVersionName, ignoring case, and finally stores whether the parsed package is installed into isUnknownSources. Two of the inline comments exist only to explain that these names do not mean what they say. The submission code reads the same fields, along with currentVersionCode as the install start and elapsedTime as the install end, to build the report.

I will rename the fields on ManualApkTestActivity to apkSha256, apkMd5, packageInstalled, installStartedAt, installCompletedAt, launchError, launchEndedAt and proofScreenshotAssetId, and update every reader and writer. The alternative, keeping the names and adding more comments, leaves the trap in place. Because the fields are @JvmField, any Java or other Kotlin callers that are not in this set also need a search, and probably there are more in the install and launch code. The comments in downloadApk shrink to describe the value instead of warning about the name. The hash comparison, the exception message, the ordering that assigns apkFile after the check, and the JSON keys stay the same.

A test should pin the report output: apk_sha256 and apk_md5 carry the digests, a case-only difference in the expected hash still passes, a mismatch still throws, and installed_detected_by_android still reflects the package check.